Several test classes lay out their lists the same way before reading rows: they measure each list at a fixed 720-pixel width and a chosen height, then lay it out. This copy-paste has spread across tests such as UpcomingHistoryTest. Laying out a list should be one shared helper call that takes only the height, so the tests stay short and consistent.

In UpcomingHistoryTest, openAccount and rowWith each build an EXACTLY measure spec of 720 wide. The height is 2000 for the RecyclerView of accounts and 4000 for the ListView. Each then calls layout from 0,0 to 720 by that height and scans the children by their text. ReportShareTest, ReportsTest and AttachmentTest carry the same block. Only the height differs, so the width and the measure-then-layout sequence belong in TestSupport as a layout(view, height) call. Keeping height as the parameter keeps each call site's current size: 2000 and 4000 here, 1200 in AttachmentTest. Row counts and visible positions, which rowWith uses through getFirstVisiblePosition, should come out the same as before.

The same cleanup also moves the setup in ReportShareTest, AttachmentTest and ProTest to TestSupport.signedInBook, which now returns the controller, so InventoryTest and MenuTest call get() on it. That touches this file only through the shared helper. Once the blocks go, any View import that is no longer used should be dropped, as in ReportsTest. It is still worth a check whether View is used elsewhere in this class. The test bar is that the existing tests keep passing with the same row lookups.